In the list of fichas, a row that has no custom colours sometimes shows the text colour, title background or chevron tint of a different ficha. This happens after scrolling, when Android reuses a row that last showed a coloured ficha. Rows for fichas without colours should always look like the default layout, whatever row is reused, so the list stays consistent and readable.

The binding code in ViewHolderFicha styles the row only when ficha.getColorFondo() is non-null and non-empty. In that case it sets the title text colour from getColorLetra(), and in that branch it probably also sets the title background and tints the chevron. When a ficha has no colour the code does nothing, so a ViewHolder the RecyclerView reuses keeps the colours from its previous binding. The view holder holds no record of the default look, so it has nothing to go back to.

My fix is to capture txtNombreFicha.getTextColors() in the constructor, straight after findViewById, while the view still carries the layout's own ColorStateList. Then, at the start of binding, before the colour check, I restore that ColorStateList, clear the title background with setBackground(null), and call clearColorFilter() on the chevron. I capture a ColorStateList rather than a single int so that any state-dependent or theme colours are kept. Hard-coding a colour would lose them. Reset-then-apply is simpler than adding an else branch and also covers any partial styling. One thing needs a look: setting the background to null assumes the layout gives the title no background of its own. If it does, that background should be captured the same way. A test should bind a coloured ficha and then an uncoloured one to the same holder, and check that the text colour, background and chevron filter are back to the defaults.